A quotation made for an endorsement of a posted policy cannot be created today. When the quotation endorsement screen gets a quotation that names a policy number, it looks for an existing quotation under the posted keys, finds none and fails with an enquiry error. What's wanted is for such a quotation to be defaulted from the policy as last posted and saved under its own quotation keys. It should carry the policy header, user texts and terms, each item section with its covers and deductibles, and the policy-level coverages such as GST. Sums insured should be the policy's standing figures, not the last increment.

The base endorsement-defaulting class already loads the policy as last posted. It keys a filter by policy number and the last endorsement number from the master file, then calls getMasterPolicyDetails and copies the endorsement number, product and insured back onto the quotation. It also has per-item mapping through populateQuotItemSectionVO and populateCoverageVO, and a policyLevelDefaulting step. Nothing ties these together into one call that turns a policy into a complete quotation. The action also never reaches this class for a quotation that names a policy. It goes straight to findQuotationDetail on the quotation keys and returns INPUT when that comes back null.

I plan one public entry point on the base class, defaultQuotation. It runs the policy-level defaulting, then rebuilds the quotation's item section list from the policy's item sections, then maps the policy-level coverages, then numbers the terms. The action calls it when quotationVO.getPolicyNo() is non-blank, and then inserts the quotation, its item sections and its terms. I won't bolt a policy branch onto the existing rekey-and-copy path, because that path assumes a source quotation exists. Here the source is the master file, and the quotation keys come from the user.

The policy-level coverages need a country layer. The Singapore class already converts SGPolicyCoverageVO into SGQuotPolicyCoverageVO, so the base gets an empty policyCoverageDefaulting hook that the subclass probably overrides; I still need to check that the names match. That SG mapping sets the coverage sequence, and it should also set seqNo as the sequence zero-padded to three digits. Deductibles are also SG-specific. Each DedExcessVO on the SGItemSectionVO becomes an SGQuotDeductibleVO, numbered by its position in the section's deductible list. The conversion pairs them by position with the posted ones.

The policy as loaded probably doesn't carry everything I need, so that still needs a look in getMasterPolicyDetails. I'll fetch the user text by primary key, the policy terms through SELECTIUMPOLTERM_pkey and the policy coverages through FICUW_Master.selectPolicyCoveragesMaster, all keyed by the same posted filter. User text may be missing for a policy, so a null falls back to an empty UserTextVO, which keeps later mapping from dereferencing null. Terms then need the quotation's own keys: quotNo, quotEndtNo and quotOptNo from the filter, and a seqNo counted from one and zero-padded to three digits. They are inserted straight from the quotation's term list, so this has to happen after policyLevelDefaulting has built that list. I expect that step fills getQuotTermsVOList, but I still need to confirm it does.

One mapping is wrong for this use. populateCoverageVO takes the sum insured from IUWP3_INCR_SI, the increment posted in the last endorsement. A quotation for the next endorsement should start from the standing sum insured, which is probably IUWP3_OLD_CUM_SI, so it switches to that field. Premium stays on IUWP3_INCR_PREM. The SG item-section mapping still resets the quotation's old cumulative sum insured to zero afterwards, and that is a separate field.

The test should post a real policy end to end. It should have a PMO vehicle, make TOY, an OD cover of 40000, deductible YD100, section clause CL002 and a GST policy coverage, summary-rated and posted. Then it runs quotEndtDefault with a quotation number, endorsement 000, option 001, endorsement code 03 and that policy number. It should check that the saved quotation, item, vehicle, coverage, deductible, term and policy coverage rows read back as PMO, 00001, TOY, OD, 40000, YD100, CL002 and GST. The 40000 pins the sum-insured source.